When the product detail request comes back with a status message instead of product data, anything other than the token failure text is silently dropped and the user is left on an empty product page. The message should be shown to the user, and the page should close.

Right now the success callback in ProductInfoLoadCallback dismisses the loading dialog and then checks whether the response is a ResponseMessage. If the message equals "token access failure", it starts LoginActivity and finishes. Any other message falls through with no feedback, and the activity stays open with no product loaded. The other branch casts the response to ProductDetail, so that path needs a real product anyway.

I'm keeping the token case sending the user to login. Any other message gets passed to activity.showToast. Then I move activity.finish() out of the token branch so it runs in both cases, because either way there is no product to show. This matches the error handlers being filled in alongside it, which toast a failure, and ProductInfoErrorHandler finishes when activity.product is null. A test should cover both cases. The token message must start login without a toast. Any other message must toast that exact text. Both must finish the activity.